Several view binding classes under the databinding package still declare some views as ListView or GridView. The layouts they bind now use a FrameLayout for those IDs. LayoutGridPanelBinding is one of them: it types `listView` and `gridView` as ListView and GridView, and the lookups under R.id.dclyrvcwsfllnxq and R.id.wslojnucxuyrunwstkn expect those same types. The bindings should declare each view with the type that is actually inflated. A binding whose declared types disagree with the layout will break at runtime, or it misleads anyone using the fields.

LayoutGridPanelBinding declares `listView` as a ListView and `gridView` as a GridView. Its constructor takes them with those types, and the bind method assigns the result of ViewBindings.findChildViewById for R.id.dclyrvcwsfllnxq and R.id.wslojnucxuyrunwstkn to locals of those types. findChildViewById is generic over the return type, so the local's declared type decides the cast. Once those IDs inflate as FrameLayout, the implicit cast to ListView or GridView would throw ClassCastException during binding.

I'm keeping the field names `listView` and `gridView`. Call sites that only use them as View or ViewGroup keep compiling. Renaming them would spread edits across every consumer. Another option is widening the fields to plain View, but that loses the real type and does not match how the sibling bindings are being updated. They all switch to FrameLayout. I need an import for android.widget.FrameLayout here. The ListView and GridView imports probably become unused in this file, but they are harmless. The field, the constructor parameter and the bind local all have to change together, or the file won't compile. The null checks and the missingId break stay exactly as they are.

Anything that calls ListView- or GridView-specific methods on these fields, such as setAdapter, will stop compiling. Those callers still need a look. I'm updating the other binding classes with the same fields in the same way. A test should inflate each layout, call bind, and confirm it doesn't throw. It should also check that `listView` and `gridView` are FrameLayout instances with the expected IDs.